The trainee-stage tabs in student manage statistics pass and switch on bare numbers 1, 2 and 3 to mean before training, in training and after training. Nothing ties the pager's values to the child fragment's cases. I want both places to refer to the stages by name, so they stay in step and read clearly.

Right now StudentManageStatisticsTagPageAdapter maps pager positions 0, 1 and 2 to ChildManageStatisticsFragment.newInstance(1/2/3, mGroupId). In the fragment, the switch on mType picks mBeforeAdapter, mInAdapter or mAfterAdapter by the literals 1, 2 and 3. The meaning of each number exists only in adapter field names and one comment. If either side is edited alone, a tab silently shows the wrong list or no adapter at all. I'll give the three stages names on StudentManageStatisticsFragment, the parent screen that owns the concept: TRAINEE_BEFORE, TRAINEE_IN and TRAINEE_AFTER. Both the pager and the child's switch will use them. An enum would be stricter, but mType goes through newInstance as an int, and the switch cases need compile-time constants. So these have to be static final ints holding the same values.

Behaviour must not change. The constants keep the existing values, so any saved fragment arguments still resolve to the same case. The pager's own position cases stay as plain indices because those really are positions. A simple check is to open each tab and confirm it still shows its matching list. On reload, each tab should still reuse its adapter rather than build a new one.